The delayed orientation toggle in Web_Player wraps `context` in `Objects.requireNonNull`, and that is the only reason `java.util.Objects` is imported. The wrapper adds noise. Read the resources off `context` directly and drop the unused import, so the code stays lean and leaves the toggle's behaviour unchanged.

Right now the Runnable posted through `new Handler().postDelayed` checks two things. It requires `currentOrientation` not to be landscape, and it requires the configuration orientation from `Objects.requireNonNull(context).getResources()` to be portrait. If both hold, it calls `context.setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)`; otherwise it falls to the else branch. The very next statement already dereferences `context` without any wrapper. So if `context` were null, the guard would only swap one exception for another. It does not really protect anything.

I'll drop the wrapper and call `context.getResources()` directly. After that, nothing in the file uses `java.util.Objects`, so the import goes too. This is the same kind of tidy-up as removing the redundant `"" +` concatenation in `uTube_Player_Activity`. Adding a proper null check would change what happens when `context` is null, and that is not what I'm after here.

A test should confirm two things. First, tapping the toggle while in portrait still requests landscape. Second, tapping it in any other state still goes through the else branch as before.